The GPS check counts location as enabled in any mode except off, so battery-saving mode, which uses network location only, passes as GPS-enabled. GPS should count as enabled only when a mode that actually uses the GPS sensor is active.

In SystemUtil, the GPS check reads Settings.Secure.LOCATION_MODE and sets isGPSEnabled whenever the mode is not LOCATION_MODE_OFF. The comment accepts this on purpose: battery-saving mode locates through the network. But the flag is named and used as a GPS check, so battery-saving mode wrongly reports GPS as on. I will test for the two modes that use the sensor, LOCATION_MODE_HIGH_ACCURACY and LOCATION_MODE_SENSORS_ONLY, and leave every other mode false. Listing the wanted modes is better than keeping a "not off" check, because any other value, such as battery saving, then reads as not enabled. The catch for SettingNotFoundException still just logs the error.

The card editor test currently turns on location with the network provider only and expects a fresh fix from NETWORK_PROVIDER. It needs to switch to GPS on and network off, and expect the request and the simulated fix on GPS_PROVIDER. That keeps the test on the resume-from-settings path under the new rule.